The real-name verification callback reports its outcome to the game through a bare numeric code, 5, and related SDK paths use other unexplained numbers. Integrators have to guess what these mean. The callback codes should use the SDK's shared named result codes so they stay consistent and readable.

In GameSdk, the CommonQxCallBack registered with SdkCenterManger forwards realNameOnFinish to globalListener.onResult with the literal 5. The matching API implementation sends the same literal 5 through callBack.callback when real_name_status is "1". It also uses 105 for real-name failures, 6 for online-status results and 106 for online-status errors. Nothing ties these numbers together, so one side could drift from the other without anyone noticing. The fusion.mj.means.callback package already holds the callback types the game sees, so the named codes belong in a ResultCode type there. I replace the literal in GameSdk with ResultCode.CATEGORY_ADULT_STATUS and import it. I do not define a private constant in this class, because that would only duplicate the value.

The values themselves must not change, since games may already switch on 5. The constant has to resolve to 5, and I need to check its definition in ResultCode. The other file gets the same treatment for 5, 105, 6 and 106, so both sides share one source. A test should fire realNameOnFinish and assert that onResult receives code 5 and the data string unchanged.